In the janice activity, the layout params for the full-screen root RelativeLayout sit in a variable called rel_btn. That name suggests a button, but the params belong to the root layout, which misleads anyone reading it. It should be renamed to say what it holds, with no change in behaviour.

Right now onCreate builds a RelativeLayout rr and a TextView tv. It then makes a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height, stores it in rel_btn, and passes it to rr.setLayoutParams. No button is involved at this point, so the name is wrong about the variable's role. The AdManager code has the same kind of misnaming, with an editor called clicked that records shows and an admobID that holds the "covert" value. Those get the same treatment, so the naming is consistent.

I'll rename rel_btn to layoutParams. A more specific name like rootParams would also work, but the variable is local and used only once, so a plain name is enough. The only other use is the setLayoutParams call on rr. I still need to check that nothing further down the method uses rel_btn, such as the TextView's own params, before replacing every reference. Nothing here calls for a new test. The useful check is that the activity still compiles and the root layout still fills the screen.